The sync web services (timestamp, ack, sync changes and probably others) each repeat the same plumbing: they hold their own client, service URL, database and debug flag, and they have their own setDebug. Each one builds its XML request by hand with a serializer and a string writer, posts it and checks the response element. The "Respuesta del servidor sin elemento response" message is copied into each of them. This duplication makes every service longer than its real logic and lets them drift apart. The services should share this groundwork, and their behaviour and messages should not change.

Right now TimestampSyncWebService is a standalone class. It stores an HttpClient, timestampServiceUrl and a debug flag, and it has its own setDebug. In getTimestamp it opens a StringWriter and a SimpleXMLSerializer, writes an empty timestamp node, and closes the document. It then calls the static SyncWebServiceClient.post and parseResponseAttributes helpers, using qualified constant names throughout. AckSyncWebService and SyncChangesWebService follow the same pattern, and each adds client attributes. Timestamp is the odd one: it has no database and sends no client attributes.

I am moving the shared state into SyncWebServiceClient itself: the client, URL, database and debug flag, a protected constructor and setDebug. The services extend it instead of just calling its statics. I am also adding an inner Request class whose constructor opens the document and the root node and whose post() closes and sends it. That keeps the open/close ordering in one place, while callers such as ack and sync can still add attributes through request.serializer between the two steps. A static builder helper would also remove the duplication, but it would still pass client, url and debug around everywhere. The duplicated setDebug would remain as well. A base class removes both problems.

The edge case is the null database. Timestamp passes null to super, so Request adds client attributes only when the database is non-null. That keeps the timestamp request as a bare timestamp node, as before. The no-response message becomes the shared NO_RESPONSE_ELEMENT constant with identical text. addClientAttributes becomes private, so any other callers in the project still need checking. A test should check that the timestamp request still has no appVersion or device attributes, that the ack request still carries syncToken plus the client attributes, and that the error messages are unchanged.